The shop screen's input handlers no longer line up with the screen base class and the game object, so the shop either fails to build or stops receiving touches. The callbacks the base class offers, and the game's method for switching screens, now go by clearer names. The shop still overrides and calls the old ones. I want the shop brought in line with the new names and its behaviour left exactly as it is. That covers pressing and releasing item and dialog buttons, dragging in the weapon and item lists, hover selection, and leaving for the level or tutorial screen.

Each input callback on ShopScreen2 follows the same pattern. It moves the screen coordinates into one of its cached vectors, through the camera except in the hover handler. It returns false while `fadeIn` is set. It ignores input while `opening` or `closing`. Otherwise it routes the event either to the dialog's `getMoreButton` and `noThanksButton` when `opened`, or to `itemButtons` and the active tab's shop. Each then defers to the same-named method on the base class. The back path calls `game.openScreen(2)`, or `game.openScreen(1)` when `BattleScene.useTutorial` is set, unless the dialog has to close first.

The override names no longer describe their bodies. The three-argument `touchUp` forwards `touchDown` to every button. The four-argument `touchDown` forwards `touchUp`. `touchMoved` starts drags in the weapon and item shops. `touchDragged` does nothing but store `hoverPos` for tile selection. The base class and the game class probably now use names that match what each event does. The other screens are moving the same way: `LevelScreen` reads `game.assets` and calls `game.setScreen`, and `MenuButton` calls `game.setScreen` and `game.showHelp`. Until the shop follows, its `@Override` annotations and `super` calls point at names that probably no longer exist.

I want a rename with no change in behaviour. The three-argument press handler becomes `touchDown`, and the four-argument release handler becomes `touchUp`, each keeping its arity. `touchMoved` becomes `touchDragged`. The old hover-only `touchDragged` becomes `keyTap`. The back path switches to `game.setScreen`. I could move the bodies between methods so each event means something different, but that would change which body runs for a given event, and that is the thing I must not change. I want each body to stay paired with the callback slot it runs in today, only under a new name. Each `super` call must move together with its method, so the base class still gets the event under the same name it is dispatched under.

Two renames collide, so the order matters. The old `touchUp` and `touchDown` swap names. The old `touchDragged` name passes to what was `touchMoved`, while its own body goes to `keyTap`. If I rename one side before freeing the name, I get two methods with the same signature, or I leave a body in the wrong slot. I need to check each method's arity and the cached vector it fills (`touchPos`, `pressPos`, `dragPos`, `hoverPos`), so I don't mix them up. I also keep `keyTap` using `hoverPos` directly without the camera transform, as the old `touchDragged` did. I'm not fixing that here.

Other places probably still need a look: any remaining callers of `openScreen` on the game object, and any other screen overriding the old callback names. The `MenuButton` paths that call `performAction` on the shop rely on this screen's button handling, so they should behave as before.

Tests should check routing, not names. With the dialog open, a press and release reach only `getMoreButton` and `noThanksButton`. With it closed, they reach `itemButtons` and, depending on `currentTab`, `weaponShop` or `itemShop`. Every handler returns false during `fadeIn`. During `opening` or `closing` it skips the shop and button routing, and the handlers that go through the camera still pass the event to the base class. A drag on tab 1 reaches `weaponShop.onTouchDown`. Hover reaches `itemShop.selectTile`. Going back leads to screen 2 normally and screen 1 when `BattleScene.useTutorial` is true.